Several accessors, such as the unity output sample rate getter on Creator and the sample-rate-changer getter on WebAudioCapture, carry a `$golive_release` (or `$locationtracker_release`) suffix. That makes them awkward to call from Java and Kotlin and ties callers to an unclear naming form. They should have plain getter/setter names so callers across modules read and call them normally.

Today WebAudioCapture reads the Unity output rate through `Creator.INSTANCE.getUnityOutputSampleRate$golive_release()` in its constructor check and in `updateOutputSampleRate`. It also exposes its SonicAudioProcessor through `getSampleRateChanger$golive_release`. Kotlin callers like StreamerService even need backticks to reach these names. The fix is a straight rename to plain bean-style names: `getUnityOutputSampleRate`, `getSampleRateChanger`, and the matching setters on Creator and FlvVideoEncoder. Keeping the suffixed names as aliases would leave two spellings in use, so I'm not doing that.

Behaviour must stay the same. The constructor still rejects any rate that differs from Creator's value, and `updateOutputSampleRate` still pushes that value into the sample rate changer. Every caller has to move together: Creator, OverrideRenderersFactory, FlvVideoEncoder, TweaksReceiver, StreamerService, CoreCameraTest and LocationTrackerService's `getTAG`. Other call sites probably exist and need a search. The existing camera tests, which now call `setDebug_forceCameraImpl`, should compile and pass unchanged.